The resource-preparation step still relocates Realm Kotlin's compiler plugin by invoking Maven on buildtools/realm-plugin, and fails the whole run if that build fails. This work is no longer wanted here, and preparation should run without spawning Maven or depending on that module.

Right now main in PrepareResources resolves base and target, copies kept sources, and then calls relocatedRealmPlugin before unpacking AARs and running aapt. That method skips everything if target/realm-plugin/realm-plugin-relocated.jar already exists. Otherwise it runs mvn package on buildtools/realm-plugin/pom.xml, trying offline first and then online. If both attempts fail it throws an IllegalStateException. So every fresh preparation depends on Maven being installed and on that module building, even though relocating the plugin has nothing to do with preparing resources.

I am deleting the call and the method completely. Keeping the method and guarding it behind a condition would leave dead code that no one calls. The remaining order of copyKeptSources, unpackAars, runAapt and removeStaleProjectClasses does not change. Whatever still needs the relocated jar, probably the compiler plugin setup or the build scripts, will need a look to confirm it no longer expects the jar to appear under target. A check should pin down that a clean preparation finishes without a target/realm-plugin directory being created.